Several Robolectric tests each boot the game the same way by hand: they set the free storage to 512 MB and then build and set up MainActivity. Some also carry their own private helper for running a callback on the GL thread. In the frame-loop tests, two separate tests each boot the activity and drive the same surface-created and surface-changed sequence. I want every test to boot the game through the one shared start routine, and each surface-driving step to happen once. The boot steps should live in a single place, and the frame-loop coverage should stay the same without the repeated work.

Right now FrameLoopTest has two tests. Both call AppStart.setFreeStorage(512L * 1024 * 1024) and then build MainActivity through Robolectric. The first test drives onSurfaceCreated and then onSurfaceChanged at 800x600 and at 600x800 on the GL thread, but it never checks what the engine saw. It then clears EngineRecorder and tests back, touch and a single frame. The second test boots a fresh activity and drives the same three surface calls, this time asserting "canvasCreated", "canvasSizeChanged 800x600", "start", "canvasSizeChanged 600x800". So the surface setup runs twice, and the activity boots twice, to check things that follow one another in order.

I'll merge the two into one test that boots through GameStart.start(). The test clears the recorder, drives the surface calls, and asserts the canvas/start sequence. It clears again, presses back, dispatches an ACTION_MOVE at 10,20, runs AppStart.frame, and asserts "motion 2 at 10,20", "fireMotion", "motion 6 at 0,0", "fireMotion", "update", "draw", "gc". This keeps every assertion the two tests made. It also shows that start fires only once across the two size changes and that the later input goes to the engine that is already running. The Robolectric import is then unused, so it comes out.

The same boot change applies to SavedDataTest, FilesTest, DeviceServicesTest, NetworkTest and AndroidGlViewTest. Each of these drops its own setFreeStorage and buildActivity lines, and the imports that go unused. AndroidGlViewTest has its own copy of onGlThread for AndroidGlView. I'll make AppStart.onGlThread public and widen its parameter to GLSurfaceView so that test can share it, and its private copy and CountDownLatch import go away. I still need to check whether GameStart.start() does everything the old inline lines did, storage setup included. If it doesn't, the merged test may miss the early surface events.